QR code boxes drawn on the camera overlay are misplaced whenever no face picture size has been set yet, for example while only the QR scanner is running. The overlay refuses to compute any mapping until the face image size is known, so QR graphics are never scaled or offset by their own picture's size. QR graphics should line up with the preview based only on the QR image size, whether or not face detection has reported anything.

Today `updateTransformationIfNeeded` only proceeds when `imageWidth` and `imageHeight` (the face picture) are positive. It then recomputes both mappings together. So if only `imageWidthQRC`/`imageHeightQRC` have been set, the whole block is skipped, and `qrcScaleFactor` and the QR offsets keep whatever values they had before. `translateXQRC`/`translateYQRC` then place QR graphics wrongly. The cause is that one mapping is gated on the other's size.

I keep the single method and the shared recompute, since that matches how the flags and aspect ratios are already laid out. I relax the entry condition so that either image size being set is enough. Inside, each branch is guarded by its own size, so a missing face size skips the face scale without touching the QR one, and the reverse. The aspect-ratio divisions may still run with a zero size, but they are float divisions, and the guards mean those values are never used. `needUpdateTransformationFace` is still cleared even when the face branch is skipped; I should check that setting the face image size later raises it again. A test should build an overlay of 1000×500, set only a 500×250 QR source unflipped, and draw. The aspect ratios are equal, so the height branch gives a scale of 2 with no offset, and a point at 100,100 should map to 200,200.